When an amount is due and the user taps Pay Now on the payment options screen without choosing a payment option, the order flow goes ahead anyway, using whatever payment method was set earlier, or none at all. The user should instead get a short message asking them to choose a payment option, and nothing should be placed until they do.

Today the click listener on lrPayNow loops over paymentOptionList when totalPayable is above zero. For each option flagged as selected it copies the mode into paymentMethod, and for "razor" options it also sets paymentSubMethod. The loop never resets paymentMethod first. So if nothing is selected, the field keeps its earlier value, possibly from a previous tap or from setup, and the code after the loop proceeds with it. That is the bug: the stale value stands in for a real choice.

I will clear paymentMethod to an empty string before the loop. After the loop, if it is still empty, I show a short toast with a new error_select_payment_option string and return early. The string resource needs to be added. I keep the existing rule that the last selected option wins, and when nothing is selected paymentSubMethod still keeps its old value. That is harmless here, because the early return stops the flow. The zero-total wallet branch does not change. A test should check that tapping with no selection shows the toast and places nothing. It should also check that a later valid selection still goes through, even after an earlier tap set paymentMethod.